Deleting a friend card sometimes removes the wrong row. The delete callback removes the entry at the list position captured when the user clicked. If the list changes before the server answers, that index points elsewhere. The row the user picked should be removed no matter what shifts happen meanwhile.

Right now CardFriendDeleteCallback stores only the click-time `position`. In onConnected it calls MessageManager2 removeFriend(messageId) and then removes `adapter.items` at that index. The code's own comment says this assumes items has not shifted since the click. The callback runs after a network round trip, so another delete, an insert, or a refresh can land first. Then the index either removes a different friend's row or goes out of range.

I plan to look up the row object in the constructor, while `position` is still valid, and keep it in a final field. onConnected will then call items.remove with that object, which removes by identity and equality instead of by index. The field is typed Object, so remove(Object) is chosen rather than remove(int). If the row is already gone, remove simply returns false and notifyDataSetChanged still runs. That needs a check that the adapter copes with it. If the element type overrides equals, two equal rows could match the wrong one, and that is worth checking too. A test should delete one card, shift the list before the callback fires, and confirm the chosen row is the one that disappears.